The code has redundant casts that lint and the IDE flag. One is `(View)` on `findViewById` results, which already return a `View`. Another is `(UiHome)` on a weak reference's `get()`, which is probably already typed. These warnings hide real issues, so the casts should go without changing behavior.

In `UiHome`, the handler's `handleMessage` casts `mBaseUi.get()` to `UiHome`. Inside `initView`-style setup, `mTopView` is assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. For the handler, the cast is only redundant if `mBaseUi` is declared as a `WeakReference<UiHome>`. I still need to confirm that declaration. If it were a raw or wider-typed reference, dropping the cast would break compilation. The same pattern shows up in `RebateActivity` with `vTBLine`, and probably in other activities, so I'll sweep those as well.

I'm only removing casts that are pure no-ops. Casts to concrete widget types like `RadioGroup`, `ImageView` and `MyCommonTitle` stay, because they actually narrow the type. Runtime behavior doesn't change, so no new test is needed. A successful build with the redundant-cast warnings gone confirms the work, and the existing UI flows should still behave as before.